Across the app's Kotlin screens and fragments, click listeners on the data-binding view models are wired up with Java-style setter calls, such as setWaitingCodeClick(View.OnClickListener { ... }) with the lambda wrapped in the call's parentheses. This reads awkwardly, is inconsistent with the property-assignment style already used elsewhere (for example binding?.xmlmodel = xmlModel), and IDE inspections flag it. I want these listener assignments written as plain Kotlin property assignments throughout, including the motor parameter settings screen. Every click must still open the same dialog or editor with the same value and kind, so behaviour stays exactly as it is today.

In the motor parameter settings screen, each tappable row's listener is set by calling a setter on xmlmodel. Examples are setTimeIntervalClick, setWaitingCodeClick and setStallTimeClick, each given a View.OnClickListener lambda inside parentheses. Some rows call showParameterChoices with 0, 6, 8, 9 or 10. The others call startParameterSet with a stored byte masked by 0xFF and a kind number: 1 through 5, then 7 and 11. After that the model is bound with binding?.xmlmodel = xmlmodel. Nothing is broken. The problem is style and consistency: Kotlin exposes a Java getter/setter pair as a property, so the setter-call form is just noise.

The fix is to assign each listener to the matching property, for example xmlmodel.waitingCodeClick = View.OnClickListener { ... }. I keep the explicit View.OnClickListener constructor instead of assigning a bare lambda. A bare lambda would need the property to accept a Kotlin function type, which it probably doesn't if it's declared as a Java OnClickListener. I also leave the anonymous-object forms in the other screens untouched apart from the assignment. That keeps the change mechanical and easy to review. Every lambda body stays byte-for-byte the same, including the masks, the kind numbers and the comment about the tag returned in onActivityResult.

This only compiles if each model class has a getter to pair with its setter, or is a Kotlin class with a var property. That needs checking for each model: the motor xmlmodel, the scene, doClick, next, item, edit, share, delete and addTo models, and any others touched. If a class only has a setter, that spot stays a setter call or gets a getter added. Assigning through the property still calls the same setter, so any notifyPropertyChanged inside it still fires. Ordering is unchanged too: listeners are set before binding?.xmlmodel, which the Weiju enter screen's comment relies on.

Testing should check behaviour, not the syntax. Tapping each motor parameter row should still open the choice dialog with the same index, or the parameter editor with the same masked value and kind. Something like effectiveTimeData = -1 should still show "255". A build plus a smoke pass over the list screens with item clicks would confirm the other call sites.